The time-zone offset passed around for "time ago" labels is called `sum` in the activities and in Time_ago's parameter. That name hides what the value means and makes the date handling hard to follow. It should be named for what it holds, without changing behaviour.

Time_ago.getTimeAgo takes an int called sum. It subtracts it from System.currentTimeMillis() so that a local wall-clock time parsed as if it were UTC can be compared with "now". Future times, zero and negative times give null. Every caller computes this value as the default zone's offset in milliseconds at the current moment, including daylight saving, and stores it in a field also named sum. MainActivity, Search and SavedArticles each do this. Nothing about "sum" says it is a time-zone offset, so I'm renaming the parameter to timeZoneOffset. I'm not changing the type or moving the computation, because this is a naming cleanup and the arithmetic must stay identical.

Since the parameter is positional, callers compile either way. Still, each activity's field should become timeZoneOffset to match, and the comments describing it should be updated too. While in those files I'm also fixing other unclear names: itemImag becomes itemImage, vh1 becomes itemHolder, jsonObject1 becomes source, and zdate becomes currentDate. All are local to their classes. Remaining callers of getTimeAgo in files I haven't reviewed probably need the same field rename and still need a look. A test should pin down that getTimeAgo returns the same strings and nulls for given time and offset inputs as before.